The works map screen has three problems. When there are no layers, the loading dialog stays on screen forever. The map's compass bearing does not update while the device rotates. And if any layer's map database can't be opened, the error escapes the message load and can take the app down. I want the dialog to close, the bearing to track the compass, and a failed load to be logged instead of crashing.

In the branch that walks `layerState.layerInfos` and calls `handleLayerInfo` for each entry, the dialog is probably closed from the per-layer handling. An empty list means nothing ever closes it, so I'll call `dismissDialog()` directly in that case. In `onOrientationChanged`, the same `MapLocation2` object is mutated and passed back to `layerState.initialLocation.set`. The observable field very likely skips notifying when the new value is the same object as the old one. So I'll keep the `set` and add an explicit `notifyChange()`. I'm not switching to a fresh copy of the location because that would mean allocating on every sensor tick, and other code may hold the current instance. One thing to check: for observers that do get notified by `set`, they may now be notified twice per tick.

The `loadAll()` subscription only has an onNext lambda. The comment already says the non-null assertion on a layer's database throws when it can't be opened, and that ends the stream. With no error consumer, RxJava routes that throw to its global handler, which by default crashes the app. I'll pass an error lambda that logs through `Log.e`. This still ends the subscription, but it stops the crash, and it fits the existing comment without reworking the per-layer logic. A test should cover three things: an empty layer list dismisses the dialog, an orientation change reaches the `initialLocation` observers with the new bearing, and an unopenable database produces a log entry rather than an uncaught exception.